In daysSince, the two Calendar variables have crossed names. oldCal holds the current time and todayCal holds the old timestamp, and a comment is needed to warn readers about it. The day count is correct, but the code is confusing to read and easy to break during later edits. The variable names should match what each calendar holds.

Right now daysSince creates oldCal and todayCal, then sets oldCal from todayTimestamp and todayCal from oldTimestamp. It reads todayYear and todayDay from oldCal, and oldYear and oldDay from todayCal. The values that come out are right, which is why a comment explains the mix-up rather than fixing it. The problem is only the naming. Anyone editing the year-spanning logic further down could easily pull from the wrong calendar by trusting the names.

I'll make each calendar match its name: todayCal gets todayTimestamp, oldCal gets oldTimestamp, and the four int reads use the matching calendar. Then the explaining comment can go. I could keep the names and just expand the comment, but that leaves the trap in place. Renaming the locals inside this one method is the smallest fix, and the behaviour doesn't change. A test should check daysSince on a same-day timestamp and on one in a previous year, probably including the end-of-year boundary the existing comment describes, to confirm the results stay as they are now.